When a screen starts observing the entitlements stream after the entitlements have already been fetched, it receives nothing and stays empty or stuck loading until some later fetch happens. Late subscribers should get the most recent entitlements result straight away.

In EntitlementsRepository, entitlementsSubject is a PublishSubject of ApiResult<List<EntitlementsItem>>. A PublishSubject only passes on values that are emitted after someone subscribes. So any observer that subscribes after a fetch has finished, such as a view created later or one that resubscribes after a configuration change, misses that result entirely. The entitlementsLiveData next to it does not have this problem, because LiveData already hands its current value to new observers. The Rx path should behave the same way.

The smallest fix is to make it a BehaviorSubject. It replays the latest value to each new subscriber and then keeps streaming, and the property name and usage stay the same. I'm not seeding an initial value, so subscribers before the first fetch still see nothing until a result arrives. One edge case matters: a stale error or loading state will now be replayed too. Collectors that probably treat each emission as a fresh event, for example showing a toast on error, still need a look. A test should subscribe after an emission and check that it receives that last value.